The handling of non-zero status codes is inconsistent across the app. Some classes call one set of helpers (ErrorReporter3, FallbackHandler2), while others use different methods of FallbackHandler for the same code. In this dismiss listener, both dispatch blocks should send codes 1, 2, 3 and any other value to one shared set of handlers. The normal path on 0 must behave exactly as it does today.

In DismissHandler2, each of the two branches reads a status value from JniBridge (x2 for the SelectionDialogController/PlayerActivity case, x for the PlayerHost/Runnable case). Only 0 reaches the real work: act.onDialogDismissed() in the first branch, and in the second, closing the player activity whichever mode the host is in. Code 1 goes to ErrorReporter3.throwRuntimeDefault, 2 to FallbackHandler.handle, 3 to ErrorReporter3.throwIllegalStateDefault, and anything else to FallbackHandler2.unsupported. This mapping is already correct here. The issue is that these helpers are spread across classes that other files use unevenly, with variants such as handleFailure, abort, trigger and throwRuntimeAlternate. I am moving every call site to one place: ThrowHelper for the runtime and illegal-state throws, PlayerComponents.unsupported for the default case, and FallbackHandler.handle for code 2.

Here I only swap the class names and keep the code-to-handler order exactly as it is, so that 1, 2, 3 and default keep their meaning. I keep the nested if-form rather than turning it into a switch, so the change stays minimal. This file's imports probably need updating to the new helper classes, and the old ones need a look to see whether anything still uses them. A test should cover both branches: 0 still runs the dismiss or close logic, and each of the values 1, 2, 3 and one other value reaches its own handler without running that logic.